The charge record screen no longer matches the shared MVP and paging base classes. MvpActivity now takes the view type as well as the presenter type, the presenter factory hook has a new name, and the page loader registers its listener under a single setter name. This screen needs to compile and behave as before against those APIs.

Today ChargeRecordActivity extends MvpActivity with only the presenter type argument and overrides newPresenter. It wires its PageLoader with setPageLoadListener. Other screens are being moved the same way. LoadingActivity and SendBroadActivity now pass the view interface as the first type argument and override createPresenter. The list screens call setListener instead of setPageLoadListener or setLoadListener. So this activity probably fails to compile until it follows the same pattern.

The fix is to declare MvpActivity<ChargeRecordView, ChargeRecordPresenter> and rename the override to createPresenter, still returning a new ChargeRecordPresenter. The PageLoader chain should call setListener(this), with everything else in the chain left alone. I am not adding a bridging method the way the raw-typed activities do. Those return BasePresenter and delegate to a typed helper. Here the class is generic, so the override can return ChargeRecordPresenter directly. A quick check should confirm that pull-to-refresh and load-more still reach this activity's PageLoadListener callbacks, and that the presenter is attached as a ChargeRecordView.